The members injector for BaseCalendarItemFramgment implements an unclear interface `i4.a_2` and holds its preferences source as an unclear `b5.a_2` type. It has no constructor and no way to inject an instance. Dagger cannot use it to supply `spInteractor`. It should behave as a standard Dagger members injector that fills that field from an `AppPreferences` provider.

Right now the class declares it implements `a_2<BaseCalendarItemFramgment>` and keeps a mutable `b5.a_2<AppPreferences>` field. Nothing assigns that field, and nothing reads it. The only working piece is the static `injectSp`, which sets `instance.spInteractor` directly. So a component cannot build this injector or ask it to inject a fragment. The sibling injectors, such as `CalendarItemsFragment_MembersInjector`, `WebappPromoActivity_MembersInjector` and `BaseActivity_MembersInjector`, are being moved to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass, so this one has to match them.

I'll implement `MembersInjector<BaseCalendarItemFramgment>` and hold a final `Provider<AppPreferences>` set through a constructor. I'll also add a static `create` factory and an `injectMembers` that pulls from the provider, the same shape as the sibling injectors. Like `CalendarItemsFragment_MembersInjector`, `injectMembers` calls `BaseActivity_MembersInjector.injectSpInteractor`. I still need to check that helper's parameter type, because it has to accept a fragment instance. I'll keep `injectSp` unchanged because other callers may rely on it. A test should build the injector with a stub provider, call `injectMembers`, and assert that `spInteractor` holds the provided `AppPreferences`.